The health screens pass bare numbers everywhere. Query types like 1, 2, 3, 6 and 7 and sleep stage codes 1, 2 and 3 appear as literals. Heart-rate bounds of 60 and 100 and a date-picker request code of 5000 are also hard-coded. Nothing says what these numbers mean, and the same values are repeated in several fragments, so a reader has to guess. A change in one place can easily miss another. The meaning of each value should be named once and used the same way across the day, week, month and report screens, with no change in behaviour.

In the day sleep fragment, initData asks the presenter for data type 2, the same number the week and month sleep fragments use. getSleepData reads the stage type of each (start, end, type) triple from index 8 on and picks a colour: 1 is deep sleep, 2 is light sleep and 3 is awake. Any other value gets the no-data colour. The report fragment repeats the same stage mapping, and sport and heart rate use their own type numbers. None of these numbers has a name, so the code's intent lives only in comments like "Type 6 carries heart rate and breathing."

I want named constants on HealthDataInfo, since that is the model every one of these callbacks already deals in. That gives DATA_TYPE_SLEEP, DATA_TYPE_STEP, DATA_TYPE_HEART_RATE, DATA_TYPE_HEART_RATE_BREATHING and DATA_TYPE_SLEEP_ROLL for query types, and SLEEP_DEEP, SLEEP_LIGHT and SLEEP_WAKE for stages. A per-fragment constant would just move the duplication around. An enum would force boxing and conversions at the presenter and callback boundary, where plain ints already flow. The heart-rate range belongs with DataUtil's averaging helpers, and the request code belongs with the other codes in CodeUtil. The values must stay exactly as they are, because the server and device protocol define them.

The data is stored as Integer[], and comparing data[i + 2] against an int constant unboxes it, as the literal comparison already did, so the behaviour is unchanged. I also need to update the javadoc that names 1, 2 and 3 so it stays accurate. A test should check that each constant keeps its current numeric value. It should also check that getSleepData still maps each stage to its colour, with an unknown type falling back to the no-data colour.